The traffic-over-voice screen has a card for the saved (favourite) route, but it has no text to show. It should display the route's start address as its title and the target address beneath it. That way users can see which route is saved.

Right now TrafficOverVoiceViewModel exposes the repository's notificationStartPoint and notificationTargetPoint only as booleans, originVisible and destinationVisible, plus a combined check that both are set. Nothing gives the favourite card a readable label. The binding now includes an info card at that slot, which probably expects a title and a description. So I'll expose two LiveData strings that map each point to its address. I'm mapping each source on its own instead of combining them, because the title and description depend on different points and need to update separately.

If a point is null, I return an empty string rather than null, so the card's text views never receive null. The card's visibility is probably still driven by the existing flags. It still needs checking that the layout binds the new properties to the info card's fields.

A test should confirm three things. The title follows the start address. The description follows the target address. Both become empty when their point is cleared.